DismissLambda and its sibling callback classes are written against homegrown function interfaces (Fn0, SuspendFn) and a private unit value. Their instances cannot be passed anywhere a standard Kotlin function or coroutine block is expected. They should work as ordinary Kotlin lambdas and return the standard Kotlin Unit.

DismissLambda implements Fn0 and SuspendFn. It stores a ScopeHolder, a SheetState and an Fn0 callback, and its no-argument invoke hands itself to scope.launch and returns UnitValue.INSTANCE. Because of this, launch and any caller that wants a real function type see a project-local interface instead of kotlin.jvm.functions. I plan to make the class implement Function0 and Function2 directly, type the callback as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. A small adapter around the old types would be the alternative, but it would keep two parallel function hierarchies alive, so I'm not doing that.

The same move has to happen in FocusTask, TaskLambda, the restart classes that still implement st with an f method, and the listOf calls that go through ListHelpers. Any remaining uses of Fn0, SuspendFn or UnitValue in other files still need a look. A test should pin that invoke still launches on the scope and returns Unit.INSTANCE.